Classes that serve as general-purpose callbacks implement a no-argument action interface with an unclear name, Action2, which says nothing about what it does. All of them, MultiCallback included, should implement a clearly named, properly packaged interface instead, so the code is easier to read and maintain. Their behaviour must not change.

MultiCallback is one class that implements many small callback interfaces. The int kind is fixed at construction, and each method switches on it, with unlisted values taking that switch's default branch. One of those interfaces is Action2. Its name is unclear, and it sits among others such as Transformer2 and Consumer2. The same interface is being replaced in many classes, including SwitchedTask, CallbackAdapter7, HighlightActions and WordItemAction, so MultiCallback has to follow or it drifts out of step. I swap Action2 for app.feature.VoidAction and keep every other interface in the implements list as it is.

I use the fully qualified name instead of an import because io.reactivex.rxjava3.functions.Action also appears next to it in sibling classes. Spelling out packages keeps the two apart. I still need to check that the method MultiCallback uses for Action2 matches the new interface's signature, and that any call site typed as Action2 is updated. A compile plus a check that each kind still reaches the same branch through the new interface should cover it.